In the photo album screen, the delete method takes its photo identifier through a parameter named `mPort`. That name is misleading, because the value is sent as the photo's id. Also, the adapter's view-holder creation keeps a temporary variable it does not need. Both spots should read clearly, and nothing about how they behave should change.

`delPhoto(String mPort, int position)` passes `mPort` straight into the request as the "photoId" param. So the argument is a photo id, and the name `mPort` probably came from copying other code. Someone reading it could think it is a port or a member field, since the `m` prefix usually means a field. I am renaming the parameter to `photoId` so it matches the request key. This is a local rename only: the method signature keeps the same types and order, so callers do not need to change. I will still check that nothing in the method body refers to `mPort` in a place I might miss.

In `onCreateViewHolder`, the `holder` local is assigned and then returned right away. I will return `new MyHolder(view)` directly. Behaviour is the same, so no new test is needed. A build plus a manual delete check is enough.